A transaction collection whose transactions value is missing, such as one read from an empty JSON object, crashes when its filtered transactions are asked for or when it is appended to another collection. It should count as holding no transactions and leave the other collection unchanged.

Today preprocess sizes its result list from transactions.size() and then loops over transactions. When the field was never set, for example after deserialising "{}", the first step throws a NullPointerException, so the loop is never reached. append has a related gap. When this collection has its own list, it calls addAll with the other collection's list, and addAll(null) throws. I want a missing list to mean "none". In preprocess I size the result from numberOfTransactions(), which probably already treats a null list as zero; I still need to check that. I then return the empty list early when transactions is null. In append I skip addAll when the incoming list is null. The other branch stays as it is: when this collection has no list of its own, it takes the other's list object.

A test should build a collection from "{}" with the custom object mapper. It should check that getFilteredTransactions() is empty, then append that collection to a real history. The history's numberOfTransactions() should be unchanged afterwards.